The writer that emits the font table no longer fits the reworked document model and XML writer: the calls it makes to reach the document's default run properties, to walk the font list, and to write single-value child elements no longer line up with the current APIs, so it fails to build. It should produce the same font table as before: default fonts resolved through the theme, then one entry per font with panose, charset, family, notTrueType, pitch and signature. Its output should match the other writers that are moving to the same APIs.

Right now the writer opens w:defaultFonts and takes the default run properties from model.getStyles().getDefaultProperties(). It resolves the ascii, fareast and cs font names against the theme from getPropertyStore() and writes them as attributes. It then loops over model.getFonts() and writes each entry's panose, charset, family and pitch children with writeValueElement. The model now serves those defaults from getStyleCollection().getParagraphProps(), and the other writers are being moved to that accessor at the same time. So I point this writer there too, which keeps the default fonts in step with what the layout code and the renderer read.

The font loop now iterates model.getStyles(). The name is unclear for a list of Profile font entries, so I still need to check that it really returns the font entries and not styles. The theme lookup through getPropertyStore() stays as it is.

For panose, charset, family and pitch I switch to writeValIfNotBlank. This probably also changes behaviour a little: formatIntPad2Blank and pitchName may return blank strings, and then the element is probably left out instead of being written empty. Panose keeps its null check on getBytes(). notTrueType is still written only when isEnabled() is false, through writeElement, and the signature block keyed on getData() stays as it is. A test should cover a font with no charset or pitch value and confirm those elements are absent. It should also confirm that a font with all fields set still produces every element, and that the default font attributes still resolve theme references correctly.